Across the fragments, methods named resetLoadState and loadAddressData do unrelated things: they show verification status, check for a bound bank card, submit forms, load driver or ID-card data, or open a captain account. The names mislead anyone reading or changing the code. Each method should be renamed to describe what it actually does, and its behaviour should stay exactly the same.

In this mine fragment, resetLoadState resets nothing. It reads loader.isVerifyIdentity() and loader.isConfirmStatus() and sets tvInfo and tvPhone to the verified or the unverified text. It runs from initData and from the 2009 event handler. loadAddressData has nothing to do with addresses. It requests page 1 of the user's bank cards to see whether any card is bound, and the tv_account_msg click calls it. I'm renaming them showVerifyStatus and loadBankCards. The bodies stay the same, and I'm leaving the HTTP parameters and the event code alone. The names look like leftovers copied between fragments, and the same names appear in home, attestation, account, trailer and group fragments with different meanings each time. So I give each one its own descriptive name rather than one shared name. For example, AccountFragment's resetLoadState becomes loadBankCard, and its stale "Despite its name" note goes.

Apart from showVerifyStatus, the methods are private. Still, showVerifyStatus is public, so I need to check that nothing outside the fragment calls resetLoadState on it. Comments that mention the old names, such as the one in ShenFenAttestationFragment and the one about tvExchangeNum, need updating too. The ManagerGroupFragment comment still says "Despite its name", and it probably no longer fits once the method is called openCaptainAccount. There is no behaviour to test beyond a build that compiles and the same verify-status and bank-card flows as before.